On the retail booking detail screen, tapping the email icon does not reliably open a mail composer addressed to the consultant. It should start a mail intent to the consultant's email address, so users can contact the consultant straight from the booking detail.

The retail detail test already checks that the sales list renders one row with the customer name and the "06 Sale Closed" stage. The email icon, ivEmail, probably has no click handler yet, or one that does not build a mailto address from the consultant's email in the loaded detail data. I want the click to start an activity whose data is a mailto URI for the consultant's address. I prefer a plain ACTION_SENDTO with a mailto: URI over a chooser or an ACTION_SEND with extras, because it targets mail apps only and makes the data string easy to check. If the address is empty, the click should probably do nothing rather than open a blank mailto.

The screen code that binds the icon has to change, and the fixture data probably needs to carry the consultant's email. To pin the behaviour down, the test clicks ivEmail and uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the data string is exactly "mailto:ca.capital@dealer.example". That catches a wrong field, a missing scheme, or no intent being started at all.